On Android 14 and newer, the app can crash when a chat screen opens. Its broadcast receiver for app-internal events such as balance updates and red-packet grabs is registered without declaring whether other apps may send to it. The chat screen, and the other screens that listen this way, should work on new Android versions and keep working on older ones.

In BaseChatActivity the setup builds an IntentFilter with app-private actions like "action_update_balance" and "action_rob_packet". It then calls registerReceiver(receiver, filter) and returns true. Apps targeting Android 14 must pass an exported or not-exported flag when registering a runtime receiver for non-system broadcasts. Without it, registration throws, and the screen probably fails to open. These actions are sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. The flag constants exist only from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below it. This needs the android.os.Build import.

I could route every registration through a shared helper. I'll use the inline check in each place for now, since the same pattern repeats in MainActivity, the group list and invite screens, MsgListFragment and others. Unregistration stays as it is, because it doesn't take flags. It's worth checking whether any of these actions are ever sent from outside the app; if one is, not-exported would silently drop it. A test on an Android 14 device or emulator should open the chat screen without a crash and confirm that an in-app balance broadcast still reaches the receiver. A run on a pre-33 device should confirm nothing changes there.